In the TURuntimeEnvironment test, the check on the third log record reports the second record's text when it fails. That misleads anyone debugging a failure. The failure message should show the record that was actually checked.

The test reads the log file into records and checks three entries. The first two assertions pass records.get(0) and records.get(1) as their failure messages, matching the lines they test. The third assertion checks that records.get(2) ends with " EXCEPTION: java.lang.Exception: the command failed", but its message argument is still records.get(1). This looks like a copy-paste slip. When that check fails, the output shows the "executing command: sh" line instead of the line that really failed, which sends whoever is debugging the wrong way.

The fix is to pass records.get(2) as the message so it matches the index being asserted. The condition itself is right and stays as it is. Nothing else in the file needs to change. The message is evaluated on every run but only shown when the assertion fails, so passing runs behave the same. If the log had fewer than three lines, get(2) would already throw before the message mattered, so indexing adds no new risk. There is no new behavior to cover with a test. The assertion is the test.